AppModule keeps an app's version name in a field called `url`, and callers set it through `setUrl`. The name misleads anyone reading restore code into thinking a link is stored. The version name should be held and read under a name that says what it is.

AppModule has a public `url` field with `setUrl` and `getUrl`. It also has a separate `setVersionName` that just forwards to `setUrl`, so the version name ends up in `url`. In RestoreGridSelectOperation, `setAppOtherInfo` calls `app.setUrl(value)`, and that value is probably the version name too. The storage name doesn't match what is stored. That makes comparisons and display code hard to follow.

I could keep `url` and only rename the getter, but that leaves the confusing field and two setter names for one value. Instead I'll rename the field to `versionName` and turn `setUrl`/`getUrl` into `setVersionName`/`getVersionName`. Then I'll drop the old forwarding `setVersionName`. Any caller of `setUrl`, `getUrl` or the public `url` field breaks at compile time, which helps me find them. The restore operation is one such caller. Others, including any serialization keyed on the field name, still need a look. A test should check that a value set via `setVersionName` comes back unchanged from `getVersionName`.